The click handlers that open the recommended-app detail page use unclear names: a parameter called arg0 and a local called mItemInfor, which reads like a member field. The handlers should read clearly and use the same naming wherever this flow appears. Behaviour must not change.

In SingleBoardView.onClick the clicked view comes in as arg0. Its tag is cast to a RecommendAppItem held in a local named mItemInfor. The "m" prefix suggests a field, and "Infor" is unclear. mItemInfor repeats in SingleHotView and the grid item listener, and arg0 in SingleHotView and the detail download listener. I'm renaming the parameter to v, the usual onClick name, and the local to item wherever they appear. The detail-page flow then reads the same in every place. I'm leaving the logic alone: the null check and the empty-URL check, the package and url extras, and the findViewWithTag lookup of the progress label.

This is a pure rename, so the only risk is missing a reference. If any use of arg0 or mItemInfor survives, the compile fails, so the compiler catches it. I'm not reworking the duplicated progress parsing or the way the URL gets joined here, since that would change behaviour. A new test adds little. The existing behaviour is the check: clicking a tagged view still opens RecommendAppDetailActivity with the same extras, and an item with no URL still does nothing.